Call sites serialize responses and requests through a JsonLogger helper, imported from several packages (app.json, app.logging, app.util, json) and called as either log or toJson. Every call site should use Gson directly instead, so the scattered helper variants stop being a dependency.

In ResultHandler, any kind other than 0 handles the absent-employee response. It casts to GetAbsentEmployeeData and dismisses progress on the AbsentEmployeeFragment. Then it passes the whole result, and later result.results, to JsonLogger().log before it fills unitDropDowns. The other callbacks, adapters and tasks do the same thing, but against differently packaged JsonLogger classes and with two method names. That inconsistency is the reason to drop the helper rather than merge the variants into one. I replace each call with Gson().toJson on the same argument and swap the import for com.google.gson.Gson.

Passing a null result.results to Gson is fine, and the later results!! still throws exactly as it does now. The status-code checks and the CLWOT clear stay untouched. One open point is that the string Gson returns is not written anywhere, so whether the output should reach a log needs a separate look.

Once every reference is gone, the JsonLogger classes can probably be deleted, but that still needs a project-wide check. A test should confirm that a status-2 CLWOT response clears and then refills unitDropDowns, and that CLWT appends.